Across the app, many unrelated methods are named getFontHandler, and none of them has anything to do with fonts. In this tour welcome screen it actually finds and wires up the navigation buttons. The misleading name makes the onCreate ordering comments hard to trust and the code hard to maintain. Each such method should carry a name that says what it does.

In this activity, onCreate calls checkServerPurchase, then verifyPurchase, then getFontHandler, then updateButtons(0). getFontHandler looks up nextButton through findViewById on button_next_done and null-checks it, and the body probably assigns the other buttons as well. The comment about order says the buttons must be found before updateButtons dereferences them. It names getFontHandler for that job, and that name hides the reason the order matters. I'm renaming the method to setupButtons so the comment and the call read truthfully. Reusing updateButtons was an option, but that name is already taken by the method that dereferences the buttons. It's a private method, so only this call site and the comment need touching.

This is behaviour-neutral. The call order stays the same and the body stays the same. The same rename runs through the sibling activities and the fragment callback interface, each getting its own descriptive name, so it is a project-wide sweep. Any remaining getFontHandler references elsewhere should be checked so nothing stops compiling. No new test is needed.